Pay method codes are hard-coded as bare numbers in several places. The payment switch table checks 11, 13 and 12 to attach the Alipay, WeChat Pay and JD Pay display names, and the ticket stock helper checks -20001 and -20000. These numbers are opaque, easy to mistype and hard to keep consistent across files. They should be written as named, shared values, with behaviour left exactly the same.

Right now PaymentSwitchTable compares payMethodCode against literal 11, 13 and 12 twice. The first time is to choose R.string.alipay, R.string.wxpay or R.string.jdpay. The second time is to decide whether a null showName falls back to the localized string. The comment gives the same numbers, but nothing ties 11 to Alipay except the resource names sitting next to it. TicketStockHelper does the same with -20001 and -20000. I'm putting named constants on SdkCustomerPayMethod, since that value object is where pay methods already live. That gives CODE_ALIPAY, CODE_WXPAY and CODE_JDPAY, plus CODE_TAKEOUT_ORDER and CODE_NET_ORDER for the helper, which needs a new import. A local set of constants inside each class would split the definitions apart again, so I'm not doing that.

The constant values must match the literals exactly: CODE_ALIPAY is 11, CODE_WXPAY is 13, CODE_JDPAY is 12, and the two order codes are -20001 and -20000. Mixing up 12 and 13 would swap the WeChat and JD names without any error. A small test should map each code to its expected display-name resource. It should also check that a null showName only picks up the resource string for those three codes. Other call sites that use these numbers probably exist, and those still need a look.